When a group is picked in the group dialog, the choice is quietly dropped unless the group's own faculty equals the faculty held in the state. Only the group name is saved. The pick should always stick, and the saved settings should carry the faculty alongside the group, so the server applies them together.

Right now GroupSelectLambda casts the item to Group and calls viewModel.selectGroup(group.name) only when group.faculty equals the selectedFaculty read through ParcelUtils.workModeState(uiState). If they differ, for example because the faculty in the state is null or is spelled differently from what the group carries, the tap does nothing. When it does go through, selectGroup saves only "group_name". The server probably applies a faculty only together with its group, so a faculty chosen earlier may never reach it.

I'll drop the equality check and have selectGroup take the faculty from the state together with the group name. It saves both "faculty_name" (an empty string when null) and "group_name", and sets both the selected faculty and the selected group. I use the state's faculty rather than group.faculty, as the dialog is built from the chosen faculty. A test should check that both keys are saved, including the empty faculty when null, and that both selected values are updated.